The junk scanner and the cache delete task still depend on DeviceManager just to get their listener callbacks onto the main thread. Main-thread posting in app.dalsavik should no longer go through DeviceManager, so these classes need to use the intended shared dispatcher. Listeners must see exactly what they see today: scan progress, total and item updates, and the empty, started and finished delete notifications, all delivered on the main thread.

In JunkScanner, every listener callback goes through DeviceManager.getInstance().runOnMainThread. A ProgressTask is posted only when listener is non-null and entryCount is above zero, which keeps notifyProgress from dividing by zero. After the loop, notifyTotal gets finalTotal. notifyItem gets finalItem, and because it is the same object each time, the listener can see later changes made to it. CacheDeleteTask posts notifyEmpty, notifyStarted and notifyFinished in the same way. The only thing I want to change is which singleton does the posting. I will call AdManager2.getInstance().runOnMainThread at each of those sites and switch the import to match. I am not wrapping a local Handler in each class, because that would scatter main-thread dispatch across the code instead of keeping one shared entry point.

All the guards stay exactly as they are: the null listener or callback checks, the entryCount > 0 condition, and the early return when paths is null. I still need to check that AdManager2 posts to the main looper in FIFO order, the way DeviceManager probably did, so that progress still arrives before the total and started before finished. I also need to search for any other DeviceManager.runOnMainThread callers. A test should check that each callback runs on the main thread and in order, that no progress is posted when entryCount is zero, and that nothing is posted when no listener is set.